The local playback screen is hard to read and maintain. Its player state handling branches on bare numbers (2, 3, 4), with comments alongside to say what each means. Every speed button builds its playback parameters through a throwaway variable named k. Media sources sit in variables called ve, df and mediaSources. I want this code to say what it means directly: named player states, descriptive variable names, and no pointless temporaries. Behaviour must not change at all. Speeds, the long-press boost, the end-of-playlist handling and the buffering indicator must all work exactly as they do now.

The activity sets playback speed in several places. There are five speed buttons, tv_sp_a through tv_sp_e. The long-press handler applies speed 3, and the touch listener restores playbackSpeed when a long press ends. Each of these builds a PlaybackParameters into a local named k and then passes it to player!!.setPlaybackParameters. The local adds nothing, so I'll pass the constructed object straight in. The values stay exactly as they are: 0.75, 1, 1.25, 1.5 and 2, with pitch 1f. The long-press value of 3f stays out of playbackSpeed, and the existing comments about that stay where they are.

The bigger readability problem is in the two Player.EventListener blocks, one for playlist playback and one for playing intent.data. Both switch on playbackState with the literals 2, 3 and 4, and comments like "buffering" and "ready" sit above them to explain. ExoPlayer exposes these as Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Using the constants makes the comments redundant, so I'll drop the ones that only restate the state name. The comment on the ended branch in the playlist listener still explains that playback moves to the next video, so it stays, and so does the longer note about the first ready event. These constants should map to the same integers the literals used, so behaviour is unchanged. That includes no branch for STATE_IDLE, which was also unhandled before.

I considered collapsing the five speed listeners into a loop over a table of view ids and speeds. It's tempting, but it changes structure, not just naming, and the label strings ("0.75X" and so on) would also have to move into that table. That's a bigger edit than this cleanup calls for. Keeping each listener intact means a reviewer can compare them one by one. I also won't touch the player!! pattern here. Replacing it would mean rethinking nullability across the activity.

The naming fixes are straightforward. In the playlist loader, ve becomes mediaSource. In the intent branch, df becomes dataSourceFactory, and mediaSources, which holds a single source, becomes mediaSource. Neither name escapes its scope: ve lives inside the loading function, and the other two are locals in the intent branch. So nothing else in the file depends on them. The other screens are getting the same treatment. Download states and the IME search action are moving to named constants there, and the view casts and throwaway locals in the detail screen are being simplified. This file should match that style.

One edge case deserves thought: a second video loaded into the activity. The ready branch only fills duration, screenWidth and seekStep while duration and seekStep are both zero. That guard is untouched, and I'm not adding anything to it here. The toast on ended in the intent branch (R.string.ct_vid_1) and the last-video check against playlist!!.alist!!.size - 1 also stay exactly as written.

There's little to unit test, since this is all view wiring. A reasonable check is an instrumented or manual pass. Each speed button should set its label and apply the matching speed. A long press should jump to 3x, and releasing it should return to the chosen speed rather than 1x. The progress bar should appear while buffering and hide when ready. The end of a playlist entry should advance to the next one, and the final entry should only show the toast. If a test fakes the listener, it can feed the Player.STATE_ constants and assert the same visibility changes as before.